The overlay clear and the 3D projection for model components in PageCache2 use a canvas height that does not track the real canvas. After a resize or switching to fullscreen, the width follows the new size but the height can be stale. That gives wrong clears and a distorted projection. These spots should use the same canvas height the canvas is actually sized to.

In PageCache2, the overlay clear and all three setTransform/setTransformSimple calls take their height from ViewportClip.canvasHeight × 683385569. Their width comes from CanvasSize.canvasWidth. The paths that resize the canvas (resetCipher, the fullscreen code in IcmpRunnable, the frame-size code in ScriptParamSettings) write ScreenSize.canvasHeight, and IcmpRunnable sizes the canvas from 683385569 × ScreenSize.canvasHeight. So the height read here is probably never updated by those paths. The fix is to read ScreenSize.canvasHeight with the same multiplier. I could instead also write ViewportClip.canvasHeight in resetCipher, but keeping two copies of one value invites the same drift again. So I'm deleting that field.

The same muddle affects the window size. ColorFilterConfig.canvasWidth and InputConfig.canvasHeight actually hold the outer frame size, not the canvas size. InputConfig already has a windowHeight field, so I'll use it and drop canvasHeight. The width moves to a WindowWidthHolder.windowWidth, and every reader and writer in resetCipher, IcmpRunnable and ScriptParamSettings gets renamed. Other users of the removed fields still need a look so the build stays clean.

One edge case matters. When the client state isn't 1, the canvas height is set to the minimum frame height rather than the window height, so the projection must follow the canvas height, not the window height. A test should set ScreenSize.canvasHeight, render or clear, and check that the height passed to the renderer matches. The menu tests in MenuAndChatTest rely on ScreenSize.canvasHeight for clamping.